The shared base view class that hosts player plugins and root views is being renamed to better describe its role. The in-video CTA button plugin still casts to the old class name when it sets its layout and looks up its CTA view, so it must follow the rename and keep working exactly as before.

Right now the constructor casts `this` to `BaseFormView` three times. It calls `setContentView` with the CTA layout. It calls `findChildView` to get the player CTA view when `isPlayerCtaEnabled()` is true. Otherwise, when `isLinkCtaEnabled()` is true, it calls `findChildView` to get the link CTA view. Other views such as `DetailView`, `WatchAndMoreRootView` and `ChannelFeedRootView` are moving their superclass to `PluginHost`, so the old cast target goes away. Each cast here has to point at `PluginHost` instead.

I could drop the casts entirely, since the methods are probably inherited through `SharePlugin`. I'm keeping them and only swapping the type so the edit stays mechanical and matches the other files. One thing needs a look: in `ChannelFeedRootView`, `findRequiredView` becomes `findPluginView`, but this file keeps `findChildView`. I have to confirm that `findChildView` still exists under that name on `PluginHost`.

Behaviour should not change. The layout id, both view ids, the custom-icon branch and both click listeners stay as they are. A test should check that each config branch still finds its CTA view and attaches its listener.